The select-day and select-time step layouts pass a bare 0 as the view type when they ask a step body for its view. A reader cannot tell what that number means, and it would quietly go wrong if the default view-type value changed. These call sites should state plainly that they want the default view.

In SelectDayStepLayout, the step body's view is built in two places, and SelectTimeStepLayout builds it in one. Every one of these calls passes a literal 0 as the first argument to getBodyView. One call uses the overload that also takes an Object array of the extended date keys and the callback. The others use the plain overload with only the inflater and the parent. The 0 means "default view type", but nothing at the call site says so. The intent therefore depends on knowing StepBody's conventions, and the call would break silently if that value ever moved.

I'll reference StepBody.VIEW_TYPE_DEFAULT at each call in both layouts rather than keep the literal or add a local constant per class. A local copy would just duplicate the contract that belongs to StepBody. I still need to check that VIEW_TYPE_DEFAULT exists on StepBody and equals 0, because otherwise this becomes a behaviour change and not a readability fix. I'll also search for other callers that pass 0. Tests should confirm that both day and time steps still inflate the same body view as before.